The player and favorite tests each reach into Robolectric's paused main-looper queue on their own to count pending messages, which is how they check that tapping songs doesn't pile up timers. That check should live in one shared place so both tests use it consistently.

Today PlayerActivityTest extracts a ShadowPausedMessageQueue from Looper.getMainLooper().getQueue() through Shadow.extract. It reads internalGetSize() once after tapping a row, then again after two more taps, and asserts the count hasn't grown. FavoriteActivityTest does the same check, reading after one tap and again after one more, with its own copy of the extraction and the same two imports. The intent is that a timer's self-reposting runnable is replaced, not stacked, when another song starts. Nothing is broken, but the Robolectric internals are duplicated across tests.

The Songs helper class already holds the shared row and idle helpers, so a small static helper that returns the queue size belongs there. The call sites then just compare two calls to it. I don't keep a cached queue reference. Extracting on each call returns the same queue, so the assertions keep their meaning: the count taken after the first tap equals the count after the later taps. Both test files lose the Shadow and ShadowPausedMessageQueue imports. Looper probably remains imported where other code uses it, which still needs a look.